Composing a flow-picture video sometimes encodes stale or missing mesh/mask data, because pending mesh builds may not have reached the renderer before encoding starts. When composition fails, the progress dialog stays open and the renderer is left on the offscreen surface. The output should always reflect the current mask, and a failure should leave the screen usable. A mask update before the renderer exists should not crash.

Right now composition moves straight from its early checks to switching the renderer to an offscreen surface and encoding. Mesh builds run as tasks on `executor`, and they may still be queued or running at that point. The encoder can then draw before their data is set on the renderer, and before the mask preview uploads it. The executor is single-threaded, so I can submit an empty task and block on `get()`. It completes only after every earlier mesh build. Then I call `refreshMaskPreview()` so the data is uploaded before drawing. That is simpler than tracking futures for each build. `refreshMaskPreview` calls `renderer.enableCustomShape()` without a null check. The renderer may not exist yet, so I guard that call.

In the catch block, the code only logs the error. The progress dialog stays up, and the renderer probably stays bound to the offscreen surface. I dismiss `mProgressDialog` if it is non-null. I call `afterCompose()` only when `encodeRenderSurface` is non-null, meaning the surface switch actually happened. I still need to check whether `afterCompose` already runs on some error paths, because restoring twice must be harmless. A test should do two things. It should start composition right after editing the mask and check that the encoded frames use the new mesh. It should also force an exception and check that the dialog closes and the on-screen preview still renders.